The view binding classes, including GdItemBinding, look up every view ID through `R.ViewIds.<name>` in both `findViewById` and the `getResourceName` call that builds the "Missing required view with ID" message. The IDs declared in the layouts should be reached through the standard `R.id` resource class, and every binding class in the module should be brought into line. Until the references resolve, the bindings cannot be trusted to find their views. The aim is for every binding to point at the real view IDs with no change in behaviour: same lookup order, same null checks, same messages.

Right now GdItemBinding's bind method looks up sixteen views: ehiv_gd_icon, group_top, the shareholder, ratio, member, money, name, time and type text views with their titles, and the two divider views view_line1 and view_line2. Each lookup passes a constant from `R.ViewIds` to `rootView.findViewById` and then, if the result is null, passes the same constant to `getResources().getResourceName` so the NullPointerException names the missing view. The lookups run in sequence and the first missing one throws, so only that ID is reported.

The problem is the class the constants are read from. The IDs declared in layout XML live in the generated `R.id` class, and `R.ViewIds` is not that class. It is unclear why the code uses it. The sibling binding classes (CustomInfoWindowMapNewsBinding, ActivityEditInfoBinding and the Eip activity bindings) use the same `R.ViewIds` form, so this is a pattern across the module and not a typo in one file. My fix is to read every ID from `R.id`, which is what `findViewById` and `getResourceName` expect for view identifiers.

I could have added some alias so `R.ViewIds` keeps working. But that keeps a nonstandard indirection every binding would depend on, and it gets in the way of tooling that expects `R.id`. The direct rename is mechanical and easy to review. For each lookup I change both uses together, the `findViewById` argument and the `getResourceName` argument, so the error message always names the view that was searched for. The trailing comments that record each view's type and XML name stay as they are, because the names themselves do not change.

Nothing else in the method moves. The lookup order, the `@NonNull final` locals, the null checks and the message prefix all stay the same, so a layout missing several views still reports only the first one in this order. The closing note about rootView and cvGdGroup being the same object is outside the lookups and stays put. One edge case matters: every name I reference has to exist under `R.id`. ehiv_gd_icon, tv_gd_member_of_gqjg, view_line1 and the others should all be declared as `@+id` in the item layout. If any is only defined elsewhere or spelled differently, compilation fails at that reference, which is the failure I would want. Names shared across layouts, like recycler or include in the other bindings, are fine because `R.id` holds one constant per name.

The other files need the same treatment. CustomInfoWindowMapNewsBinding looks up its single poi_search view directly. ActivityEditInfoBinding, ActivityEipCommeentQaDetailsBinding, ActivityEipClaimManagerYuanGongBinding and ActivityEipCommeentQaReplyDetailsBinding use a labeled `missingId` block, where they assign `id` and break instead of throwing inline. There, both the lookup and the `id = ...` assignment have to switch to `R.id`. The shared throw after each of those blocks probably turns `id` into a resource name, and it needs a look to confirm it uses the variable and not a hard-coded constant. Once all are converted, I should search the module for any leftover `R.ViewIds` and decide whether that class can go away.

A test should inflate the gd item layout and call bind, then check that each field is non-null and has the expected type. A second test should bind a root missing one view, such as tv_gd_money, and assert that the NullPointerException message ends with the resource name for tv_gd_money. A third case should drop two views and check that only the earlier one in lookup order is named.